The list-screen view bindings name the same things differently. CollapsingListBinding2 exposes `appBar` and `recyclerView`, and SearchListBinding2 exposes `searchAppBar` and `recyclerView`. Screens built on either layout should reach the app bar as `appbar` and the list as `list`, so shared screen code can treat both bindings the same way.

Right now CollapsingListBinding2 publishes its app bar as `appBar` and its RecyclerView as `recyclerView`. SearchListBinding2 calls its app bar `searchAppBar`. Any code that handles both layouts has to special-case each binding even though the roles are the same. What I want is one vocabulary, `appbar` and `list`, across the list bindings. Only the public field names change. The field types stay as they are, CollapsingSimpleAppBarLayout and RecyclerView. The private constructor keeps its parameter names and just assigns them to the renamed fields. That avoids touching the constructor signature or its callers inside the class.

Those fields are usually generated from layout ids. So the matching XML ids probably need renaming too, or regeneration would bring the old names back. That still needs a look. Every caller that reads `binding.appBar` or `binding.recyclerView` on CollapsingListBinding2 has to move to the new names, and the same goes for the search screens. The compiler will catch missed references. A quick check that the binding still inflates, and that `appbar` and `list` are non-null, is worth keeping.